Generating an invite code from Settings is out of step with the rest of the code. The Java action that starts it, PairDeviceDialogAction, expects a class it can construct and launch as a coroutine. The copy button's listener is also called with an extra argument it no longer takes. The settings screen's invite flow needs to compile and work again: generate, show, copy, close.

Today generateInviteCode is a top-level suspend function on a SettingsActivity. It builds a bottom sheet with a copy button and a close button, or it toasts the server's "error" text, falling back to a generic failure message. The copy button builds InviteCodeCopier with the activity, the code and a trailing integer 1. The copier now takes only the activity and the code, so that call has to drop the integer. The close button keeps its CancelListener with 11.

The Java caller cannot call a suspend function directly. It builds an object from the activity plus a nullable Continuation and hands it to a coroutine builder. Sibling screens such as deleteAccount, moveStorage and showPairedDevices are getting the same treatment: a small class implementing suspend (CoroutineScope) -> Unit that ignores the completion argument and delegates. I'll add GenerateInviteCodeCoroutine the same way rather than rewriting the Java side, so the function stays the single implementation. InvitesDialog now calls generateInviteCode directly too. A test should check that invoking the wrapper runs the same request and shows the same sheet or toast, and that the copy button still copies the code.